The float-menu views call listener methods with names that differ from one view to the next for the same action, such as the close-relay and return-room calls, the page arrows and the panel hide/show methods. Align these calls with a single shared vocabulary so every view and its listeners agree.

RelayFansView exposes hideLayouts/showLayouts, which set leftLayout and rightLayout to GONE or VISIBLE. Its onClick calls settingListener.onCloseRelayClicked after DlLiveChat.getInstance().returnGameRelay(). For the arrow buttons it calls floatListener.onLeftChangeClicked and onRightChangeClicked. ButtonMenuView does the same work under hidePanels/showPanels and makes its own calls. The listener interfaces are being renamed to a single set, and FloatMenuListener now declares onPreviousClick and onNextClick. So this view has to switch to those names, and I am renaming its panel methods to onPanelShown/onPanelHidden to match ButtonMenuView. The close path becomes onQuit, which is the name LiveFloatWindow now uses for return-room.

The naming is inverted: onPanelShown hides the layouts, because it is called when some other panel appears. I am keeping the bodies as they are. The order of returnGameRelay before the listener call stays the same. Every caller of hideLayouts/showLayouts and every implementer of the settings listener still needs a look. Probably a compile check is enough here, plus a test that the close click calls returnGameRelay and then onQuit, in that order.